In DefaultHypervisorManagerQuery, two lookup methods, getBasicInfoByGuid and getOpenstackSettingsByGuid, each repeat the same fetch by guid and the same "Hypervisor Manager not found" check. Because the copies can drift apart, the two could end up reporting a missing manager differently. The missing-manager check should live in one place, with no change to what callers see, including the exception type and message.

Right now getBasicInfoByGuid and getOpenstackSettingsByGuid both call repository.getByGuid(guid) and, when it returns null, throw an IllegalArgumentException with the message "Hypervisor Manager not found: " plus the guid. The Openstack method then goes on to reject managers whose type is not an Openstack derivative, using a separate IllegalArgumentException. The only problem is the duplication. If someone edits the not-found message in one copy, the two methods stop matching.

I'll pull the fetch and null check into a private helper inside this class and have both methods call it. A shared utility elsewhere would be more than this needs, since only these two methods use the check. Once the Openstack method has the manager from the helper, its derivative-type check and mapping stay exactly as they are, and the order of the checks does not change: not-found first, then type. Other methods in the class probably do their own lookups, and I should check whether any of them repeat this pattern.

Tests should pin down three things. An unknown guid gives IllegalArgumentException with the same message from both methods. A non-Openstack type still fails with its own message. A valid guid still maps through the mapper.